In the login fragment tests, two tests each repeat the same four-step sequence that signs up ann@example.com with password "secret". This duplication makes the tests noisier to read and means any change to the sign-up flow or test credentials must be edited in several places. The tests should share this setup while keeping their behaviour unchanged.

Right now signUpSignOutAndSignInAgain and forgotSendsResetToKnownEmailOnly both open with the same steps. They click auth_register_text2, type "ann@example.com" into auth_email and "secret" into auth_pass, then click auth_sign_up. The test class already wraps UI actions in small private helpers like click, type and analytics, so pulling the repeated block into one more private helper next to them fits the existing style. I'll call it signUpAnn. The name says which user is created, which matters because later assertions compare against "ann@example.com" and the forgot-password test reuses that email.

I'm keeping the helper narrow. It does the sign-up only and asserts nothing. The first test checks that ProfileFragment is shown and inspects analytics. The second immediately signs out and goes to the forgot flow. So assertions stay in each test. Every step runs in the same order as before, so the tests exercise exactly the same behaviour. Nothing outside this test file needs to change. Other tests that sign up with different credentials stay as they are.